Several methods in RemoteFileManagerImpl, namely the copyDirectory call and both deleteDirectory paths, store the remote call's result in a throwaway local `rv` and then return it on the next line. This is noise that static analysis flags as a redundant local. Clean it up so each method returns the result directly, with no change in behaviour.

Right now each of these methods gets the RmiFileManager from getRemoteFileManager(), calls copyDirectory(srcId, destId), deleteDirectory(path) or deleteDirectory(path.getAbsolutePath()), puts the boolean into `rv`, and returns `rv`. The variable adds nothing. It is not logged, checked or changed. It is a common pattern that analyzers report, and the same cleanup is being done in other classes of the codebase, so I am doing it here too for consistency.

Returning the call's value directly keeps the behaviour exactly the same. The call still sits inside the same try block, so a RemoteException still goes to the existing catch, which gets a Logger as before. Evaluation order and the return type stay unchanged. I am not touching the catch blocks or anything around them. No new test is needed because the behaviour does not change. Any existing tests covering copy and delete of remote directories should still pass as they are. It is worth checking only that the class compiles and that no later code in these methods referred to `rv`.